Our Java view holders and views call the Kotlin view-inflation and activity-lookup helpers through their generated default-argument entry points, passing an opaque bitmask and a trailing null. That is hard to read and depends on compiler internals that may change. Java callers should use the helpers' ordinary public signatures with explicit arguments, and inflation and activity lookup should behave the same as today.

In RecipeDetailRecommendationsHolder, both the constructor's super call and the loop that builds rows and tiles call AndroidExtensionsKt.inflateLayout$default with a layout id, false, the mask 2 and null. The mask tells the helper which arguments to replace with defaults, so the value written in that slot may not be the one used. Reading the call does not show the real attach-to-parent behaviour. I will call inflateLayout(parent, layout, false) directly, so the call site states what it means and no longer relies on the generated bridge. The row and tile loop logic stays the same. Rows still start when i % columnCount == 0, and tiles are still added only when rowLayout is non-null.

The same bridge calls appear in the other detail holders, in EmptyStateRecyclerView's use of inflate$default, and in findActivity$default in FeedItemListView. I will change them together so no Java caller is left on a bridge. For findActivity, the 0 passed today is probably just a placeholder that the mask 1 overrides. I need to confirm the helper's real default so that passing 5 explicitly keeps the same lookup depth. Tests should check that each holder's itemView is inflated without being attached to the parent, and that the error path in FeedItemListView still finds a BaseActivity.